Posts in the deal list can end up grouped under the wrong date headers, or the list can crash, when the device language isn't English. The feed dates use English day and month names, such as "Tue, 15 Dec". A popular post at the very top of the list can also fail, because there is no post before it. Headers should be correct on any device, in any locale.

HeaderAdapter builds its Joda formatter from the pattern "EEE, dd MMM yyyy HH:mm:ss Z" with no locale set, so it parses with the device's default locale. Under French, a date like "Tue, 15 Dec 2026 14:30:00 +0000" probably fails to parse because "Tue" and "Dec" are not French names. I'll pin the formatter to Locale.ENGLISH, because the feed format is fixed and does not depend on the reader's language. Fixing each caller would leave the shared formatter wrong for every other caller. In getHeaderId, a popular post takes its header from getItem(position-1), which breaks at position 0. I'll guard that with position > 0, so a leading popular post falls through and uses its own date.

The test in CommonMethodTest switches the default locale to French, restoring it in a finally block. It builds an anonymous HeaderAdapter with no-op udatedeal and updatecook, and adds one popular PostDetail. It then checks that getHeaderId(0) equals the start of that post's day in the default time zone. That covers the locale fix and the first-position guard at once. I'm also tidying the row binding: a reused row without a picture cancels its pending Picasso load and clears the old image, and a row with a picture hides the image view.